SmartCallManagerTest resets the shared SmartCallManager singleton only before each test. The smart-call state its tests switch on stays set after the class finishes and can reach later test classes that run in the same process. Those later pages, which load their lists without smart calls, should start from a clean manager after every SmartCallManagerTest test.

Right now setUp calls CourierTestSetup.initMtop and then SmartCallManager.getInstance().reset(), so each test in this class starts clean. Nothing clears the singleton afterwards. Whatever the last test leaves switched on stays in the process. Other test classes probably build delivery lists and expect no smart calls, and SignTest already resets the manager in its own @After for the same reason.

I'm keeping the reset in setUp so this class still starts from a known state even if an earlier class leaked something. I'm adding a tearDown under @After that calls reset() again, so this class also cleans up after itself instead of relying on every later class to defend itself. A short comment will say why: later pages load their lists without smart calls. This only needs the org.junit.After import. A sound check is that a test class run after this one, with no reset of its own, sees smart calls switched off.